The order detail screen, and other order, payment and cart screens, cast every `findViewById` result to the view type even though the lookup already returns the type of the field it is assigned to. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter, and the view-binding code is noisier than it should be. I want these screens' view lookups free of redundant casts, with nothing changing in how the screens behave, so the code reads cleanly and the warnings list becomes useful again.

Right now the order detail activity binds its views in a set of init methods: `initView`, `initInvoiceViews`, `initReceiverViews`, `initBottomPriceViews`, `initDiscountViews`, `initLocalOrderViews`, `initPayViews` and `initOrderViews`. Each one assigns fields with an explicit cast: `(TextView)`, `(RelativeLayout)`, `(AppCompatTextView)`, `(AppCompatImageView)`, `(LinearLayoutCompat)`, `(RecyclerView)`, `(CountdownView)`, and even `(View)` for `lineView`. `showRebateDialog` does the same for two local `TextView`s looked up on an inflated view. Every one of these casts targets exactly the declared type of the variable receiving it.

The reason they are redundant is that `findViewById`, on both the activity and `View`, is probably the generic form that infers its return type from the assignment target. The casts probably date from when it returned plain `View`. They now add only noise and lint warnings. The `(View)` cast on `lineView` never did anything.

The fix is to drop the cast wherever the result goes straight into a field or a typed local. I considered switching these screens to view binding or a binding library, since the long lists of lookups invite it. That would touch the layouts, the field declarations and the way the presenter callbacks reach the views. It is a much larger change with real behavioural risk, and it is not what is being asked. Removing the casts changes no behaviour. With the generic signature the compiler still inserts the checked cast at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same line as before. Nothing becomes less checked.

There are a few edge cases. Casts that are not on a `findViewById` result have to stay. The `(LinearLayout.LayoutParams)` cast on `mainLayout.getLayoutParams()` in `initOrderViews` is a real downcast from `ViewGroup.LayoutParams` and must remain. Inference only works when the call is the right-hand side of a typed assignment. Any place where a lookup is chained directly into a method call, or passed as an argument, would need an explicit type argument or would change what gets inferred. In this file every lookup I am touching is a plain assignment. For each field I also need to confirm that the declared type is the type the old cast named. Otherwise removing the cast would quietly change the inferred type, for example if a field were declared as `TextView` but cast to `AppCompatTextView`. I'll check the declarations for the AppCompat and LinearLayoutCompat fields in particular.

The same pattern exists in `CompanyOrderDetailActivity`, `OrderPayActivity` and `CartAdapter`'s `CartViewHolder`, where `itemView.findViewById` is used. I'll apply the same cleanup there so these related screens stay consistent. Other screens probably have the same casts, and a project-wide search for `) findViewById(`, `)findViewById(` and `.findViewById(` will find the rest, including the spacing variant used for the copy buttons in `initPayViews`.

There is no new logic here to unit-test. The bar is that the project compiles with the redundant-cast warnings gone from these files. A smoke check should open order detail, company order detail and order pay screens and the cart for several order states. Each should inflate without a `ClassCastException`, and the buttons and recyclers should behave as they did before. An instrumented test that simply launches each activity would be enough to pin down that the view types still match their layouts.